The mine screen's code in MineFragment compiles with warnings, and parts of it are hard to read. In the group-response callback, an inner `b` shadows an outer `b`, though one is the HTTP status check and the other is the body's code check. The countdown handler compares `msg.what` with identity equality. A non-null binding view is called through a safe call. The phone input is named as if it held the number itself. Please clear these warnings and clarify the names without changing how the screen behaves: same toasts, same countdown and same phone check.

In the getGroup callback, `b` first holds the result of `ConventRespUtils.parResp` on the HTTP status code. Then, inside the successful branch, a second `b` holds the result of the same call on `response.body()!!.code`. The inner one shadows the outer one, and the compiler warns about it. A reader can't tell which check a given `!b` belongs to. I'll rename them to `statusOk` and `codeOk`. That keeps both checks, their order and their early returns. The failure toast on a bad status stays "失败", and a bad body code still toasts the body's `message`.

The handler tests `msg.what === 0` and `msg.what === 1`. `what` is an Int, so identity equality on it is deprecated and draws a warning. What is meant is plain value equality, so `==` keeps the meaning. The branches themselves don't change. Message 0 decrements `countDown` and reschedules itself after 1000 ms. Message 1 re-enables `sendView`, sets its text back to "发送" and resets the count. I considered moving off the deprecated no-arg `Handler()` constructor as well. That would bring in a looper choice and risk behavior drift, so I'm leaving it for another pass.

`mBinding!!.tbnCencel?.setOnClickListener` uses a safe call on a view property that the binding probably exposes as non-null, which is why the compiler flags it. Dropping the `?.` is a no-op at runtime, since the compiler flags a safe call only when `tbnCencel` itself is non-null. The local `phoneNumber` is really the EditText, not a number. Its only use is `phoneNumber.editableText.toString()` being read into `phone`, which is confusing. Renaming it to `phoneEdit` matches its neighbour `codeEdit`. Both the send button and `tvBinding` read it, so both sites have to change together. The assignment of `sendView` before any countdown message is posted stays where it is. The phone check still rejects anything empty or not exactly 11 characters, with the same toast.

The same kind of cleanup is going into HomeFragment and FriendsFragment: clearer field and local names, dropped redundant casts and safe calls. I'll keep this file consistent with that work and not widen it. Nothing here should change behavior, so a test should pin the unchanged paths. A non-success status toasts "失败", and a bad body code toasts the body message. A phone that isn't 11 characters is rejected on both buttons. Message 0 counts down once per second, and message 1 restores the send button.